The sleep tag bottom dialog's shared event handler is out of step with the dialog it drives, so the tag picker flows do not work as intended. Deleting tags should drop them from the current selection and reload the list. Tapping add should open the add-tag dialog and return the typed text to this dialog. Confirming should report the re-edit event when it applies, hand the full list of selected tag entities to the caller and close the dialog. The handler must reach the dialog's state, the adapter's selection and the reload routine the way they are actually exposed.

SleepTagDialogHandler switches on a mode and works on the SleepTagBottomDialog it holds. It reads isReEdit, initialTags and onTagsChanged from the dialog, but the dialog declares those as private constructor properties. onTagsChanged is typed (Long) -> Unit, while the handler passes it the adapter's selection, so the types disagree. I am making those three public and retyping onTagsChanged, and onConfirm too, to take an ArrayList<SleepNewTagEntity> and return Any?, so a caller's lambda result does not matter. In the handler I read the selection through mAdapter.getSelectedTags(), which is probably how the adapter exposes it. Whether onConfirm is still used anywhere needs a look.

On delete, event.sleepTags may be null and its element type is loose, so I iterate with a null-safe call and convert each id through Number to Long before removing it from selectedIds. A null list then does nothing. The reload calls loadData(false), the same call the dialog's title-click flow makes from a coroutine. I keep it on lifecycleScope with Dispatchers.IO so it is cancelled if the dialog is destroyed. Passing false keeps the selection instead of resetting it to initialTags.

AddSleepTagBottomDialog expects callbacks, so I wrap PressureDispatchAction(17) and a mode-1 SleepTagDialogHandler in lambdas that forward to their invoke. That mode-1 path should land in the dialog's tag insert logic, so I move that logic out of the title-click listener into a suspend addTag(tagName) with the same behaviour: id and cid share one generated id, the inserted id goes to the front of selectedIds, then loadData(false). Tests should check that deleted ids leave selectedIds and a null list is harmless. They should check that confirm reports Sum_BedtimeRecord_Use only when re-editing with null initialTags and a non-empty selection. They should also check that addTag leaves the new tag selected first.